With school holidays highlighted, the portrait month grid comes out scrambled. In that mode the month is handed over one weekday at a time, the weekday label first and then that weekday's days down to the bottom, folded into five rows. The grid still lays the cells out seven to a row, left to right, so labels and days land in the wrong columns. The grid should show each weekday as its own column, label on top and its days stacked beneath it. The normal row-by-row layout must not change.

DayGrid today chunks `days` into sevens and builds a Column of Rows. Each cell gets `weight(1f)`, the selected position gets an outline, and a short last week is padded with Spacers. That is right when the list runs week by week. With `highlightSchoolHoliday`, though, the DataManager probably folds the month into five rows and orders the list column-major: a weekday label, then its days, then the next weekday. Cutting that into sevens scatters each column across rows, which is why the labels and days look mixed up.

I'd rather not re-sort the list back into row-major order inside the composable. The position a cell reports through onClick and compares against `selectedPosition` is its index in `days`, and the caller surely relies on that index. So I keep the indices as they are and change only the layout. I pull the per-cell work (outline plus `render(days[position], position, …)`) into a local composable lambda that takes a Modifier. For the school-holiday case I build a Row of seven weighted Columns. Column `c` takes positions `c*rows` up to `min((c+1)*rows, days.size)`, with `rows = (days.size + 6) / 7`, and each cell fills the column width. The normal case becomes explicit row/column loops with a Spacer wherever `position >= days.size`. That gives the same cells, outlines and padding as the current chunked version.

Edge cases: if the list size isn't a multiple of seven, the last columns come out shorter or empty. I clamp each range with `minOf` so nothing indexes past the end. An empty list gives zero rows, so both branches draw nothing. The KDoc on DayGrid and on DayContent should now describe seven columns rather than seven to a row.

The test should call DayContent with school holidays on. It feeds seven columns, each a weekday label cell followed by one January 2025 day (5 to 11, Sunday to Saturday). It then checks that every label and its day fall in the same seventh of the width, and that each day sits below its label. Loading the January cells once, lazily, keeps that test cheap.